Two gallery tests in DocumentJobsTest each build the same picker result by hand. Each writes a yellow JPEG into the cache as "picked.jpg" and hands back an intent whose data is that file's URI. The copies have already drifted: one takes the image from a local variable and the other inlines it, and the first lambda names a parameter it never uses. I want the stubbed gallery answer defined once, so the tests read the same way and a later change to how the gallery responds is made in one place.

Both tests call takeImage on the camera-roll FAB with a trailing lambda. The lambda takes the launched intent, ignores it, writes JPEG bytes to a file named picked.jpg under app.cacheDir, and returns an Intent carrying Uri.fromFile of that file. In the first test the bytes come from a local val picked = jpeg(Color.YELLOW) and the lambda declares a chooser parameter it never reads. In the second the jpeg call sits inside the lambda and the parameter is implicit. They behave the same, but a reader has to compare them to be sure of that.

I'll add a private helper, picker(image: ByteArray), that returns the (Intent) -> Intent function takeImage already accepts, and pass it as an ordinary argument. Taking the bytes as a parameter keeps the colour visible at each call site and keeps the helper general. I'm keeping it next to the existing pickStop helper with a short doc comment. The other option is to give takeImage a default gallery response, but it also serves the camera FAB path, so I'd rather not make one kind of answer its default.

One ordering detail changes. In the second test, jpeg(Color.YELLOW) now runs when picker is called, before takeImage, instead of inside the lambda when the stubbed picker answers. The file itself is still written only when the lambda runs, so the timing of disk writes stays the same. Both calls still write the same file name, and nothing else in the assertions changes: each test still checks ACTION_CHOOSER, and the second still checks that DocumentDetailFragment is current. The measure of success is that both tests pass unchanged against the helper.